The Style4 home fragment no longer builds against the home title bar, scan view and analytics tracker that the other home screens (Style3 and the grid and list items) now share. It still calls an older set of method names for page tracking, title-bar refresh, scroll updates, guide handling and score reporting, and it assigns the scan-end callback as a bare lambda. Style4 should use the same API as Style3 so the project compiles, while keeping the same behaviour: the title bar follows scrolling, its tip hides while the guide is up, and the same events are reported.

The fragment still targets the old APIs. In `onResume` it calls `AnalyticsTracker.trackPageResume`, and when resuming after a pause while selected it calls `view_titleBar.refresh()`. The scroll listener passes `y` to `updateScroll`. The guide flow calls `setGuideShowing(true)` after `AppSettings.setHomeGuideShown()` and `setGuideShowing(false)` from `onGuideClick`. Analytics goes through `trackAction` and `trackValueEvent`, and `hsv_view.scanningEndCallback` is given a plain lambda. Style3 is moving to `onScrollChanged`, `setTipForceHidden`, `trackClick`, and an `Observer` for `scanningEndCallback`, so Style4 has to follow or it stops compiling.

I'm mapping each call to its counterpart and keeping the arguments unchanged. Scrolling calls `onScrollChanged(y)`. The guide calls become `setTipForceHidden(true)` when the guide appears and `setTipForceHidden(false)` on guide click, which keeps the old meaning: the tip is suppressed only while the guide is on screen. `trackAction` becomes `trackClick`, the same call Style3 uses at the matching spot. The score report becomes `trackEventValue`, still with four arguments. Page tracking becomes `trackPage`. I'm converting the call sites rather than adding shims on the shared classes with the old names, because Style3 and the list items are already dropping those names. Keeping aliases would leave two vocabularies for the same behaviour.

`refresh()` needs the most thought. On the shared title bar the equivalent is `refreshIfPermissionVisible()`, which probably only does work while the permission area is showing. I still need to check that this is all the old refresh did on resume; otherwise a title bar that is hidden or scrolled away could show stale state. For the scan callback, the file already uses `Observer` for LiveData, so wrapping the body in `Observer { mViewModel?.onScanEnd() }` fits. The lambda ignores its argument, so whatever value the scan view passes doesn't matter.

The first thing to confirm is that the module compiles. Beyond that, a test should check four things. Scrolling the list forwards its offset to the title bar. Showing the guide hides the title bar tip, and clicking the guide restores it. When the scan ends, `onScanEnd` runs exactly once. Resuming after a pause, with the fragment selected, still refreshes the title bar, memory view and list. I should also check that the analytics calls still fire from the same places, so no report is lost or doubled.